VoucherView carries two misleading names. The coupon-code field is spelled `cuponCode`. The parameter of `voucherIsValidCheck` is called `millisInFuture`, which suggests a remaining duration. The method actually compares it against the current wall-clock time as an absolute validity deadline. Anyone reading the expiry check could easily pass a duration and get wrong results.

The names should say what the values are. The field should use correct spelling, and the parameter should read as a deadline. Behaviour must stay the same. This matches a wider naming cleanup across the view classes.

Today `voucherIsValidCheck(final long millisInFuture)` does two things with its argument. First, it shows `couponValidText` and `couponValidImage` when the value is greater than zero. Second, it compares `System.currentTimeMillis() > millisInFuture` to choose between the expired text with the `xtickmark` drawable and the valid state. That is an absolute epoch timestamp, the validTo moment, not "millis in the future". The name looks borrowed from the countdown vocabulary in TimerView, where `millisInFuture` really is a duration fed to a `CountDownTimer`. Sharing the name across the two views invites a caller to pass a remaining duration here, which would almost always read as expired. I'll rename the parameter `validToMillis`. That matches the doc comment's wording about being strictly past validTo, and the semantics become readable at the call site.

The field `cuponCode` is just a misspelling. I'll rename it `couponCode` everywhere it's used. That covers the `findViewById` lookup, the `setText(voucherNo)` in the data binding, and the `onVoucherUsedChanged(couponCode.getText().toString(), ...)` callback. I'm deliberately leaving the layout id `R.id.cuponCode` alone. Renaming it would mean touching the XML layout and possibly other references to that id, and I haven't checked those. Keeping this change to Java identifiers keeps it behaviour-neutral. Fixing the id can be a separate step.

Neither rename changes logic. The `> 0` guard still hides the views, keeping their layout space, when there's no date. The strict greater-than comparison still treats the exact validTo instant as valid. It's a parameter name, so callers compile unchanged. The field is private, so nothing outside the class is affected. The sibling cleanups in TimerView, TabBarLayout and DealProgressBar are independent renames. They don't need coordination with this file.

For verification, a compile plus the existing behaviour is enough. If a test exists or is added, it should pin three cases. A past validTo shows the expired text and image. A future one shows the valid state. Zero hides the expiry views. The voucher-used listener should still receive the voucher id that was set on the code field.